The preference classes that keep text-to-speech and speech-recognizer settings as JSON still get their serializer in the old way: by picking a format from an older enum and downcasting the factory's result to a text-serializer class. Other code, such as the recipe history store, already uses a different format enum and a common serializer interface. I want these settings classes brought onto that same API, so that one serialization entry point and one format name serve the whole project, with no unchecked casts. The stored JSON must keep reading and writing exactly as before.

Right now the Toshiba TTS settings class asks SerializerFactory.create for SerializerType.SIMPLEJSON_1 in both load and save, then casts the result to TextSerializer. Only through that cast does it reach deserialize(String, Class) and serialize(Object). The factory as it now stands returns the core Serializer interface, and that interface already has those methods. Its create(SerializationFormat) just delegates to getSerializer. So the cast buys nothing, and it ties this file to a type that should go away. The speech-recognizer preference classes, both the app-side one and the service-side one, have the same pattern. They need the same edit, because the old imports won't resolve once the old enum and text package are gone.

I'm keeping the call to create rather than moving to getSerializer. The two behave the same, and create keeps these call sites close to what they were. Typing the local as Serializer removes the cast completely. The SerializeException handling around deserialize stays the same. The fallback to a clone of the defaults, which the comment describes for a SerializeException or a null result, also stays. That matters for a null or missing preference string. It also matters for malformed JSON, which the Gson-backed serializer turns into SerializeException. Because SIMPLEJSON_1 maps fields to keys by their exact names, JSON saved earlier should still load, probably unchanged.

A test should save a settings object and reload it for a given locale, and check that the fields survive. It should also check that a missing key and a corrupt JSON string both give back the defaults instead of throwing. Any remaining users of SerializerType or TextSerializer elsewhere still need a look.